When a macro stops early because the pre-show lock or the fire alarm is set, or because the user aborts it, the Ethernet devices its earlier actions talked to are never disconnected. Only a macro that runs to the end releases those connections. Open connections then build up on devices such as servers and projectors, and later macros or other clients may not be able to reach them. Every Ethernet device a macro used should be disconnected however the macro run ends: completed, failed, locked out or aborted.

The macro runner loops over the actions. Before each one it sleeps until that action's trigger time, then checks the stop conditions. If checkPreshowLock is set, it returns false when CinemaIO.getPreshowLock() or FireAlarm.m_fireAlarm equals 1. Otherwise it returns false when _abort is set, after telling the requester "User Aborted". Each action that runs and is an ExternalDeviceAction adds its device name to usedDevicesByName. After the loop the runner reports "Complete" or "Failed" to the requester and waits for every action's _completed flag. Only then does it walk usedDevicesByName and call disconnect() on each entry that is a TheatreEthernetDevice.

Both early returns jump past that final walk. A macro that already drove several Ethernet devices and is then cut off by the lock, the alarm or an abort leaves all of those connections open. Any exception thrown outside the per-action try, for example from a requester's macroUpdate, skips the cleanup the same way. These are exactly the cases where the macro is being stopped on purpose, so they are the cases where the connections most need releasing.

I could add the disconnect loop before each return, but that copies the same block to two places. Any future exit point would need a third copy or it would reintroduce the leak. Instead I wrap everything from the action loop through the completion wait in a try and move the disconnect walk into its finally. The return false statements stay where they are, so the early-exit results and the log lines "Pre-show set, aborting macro execution." and "Aborting macro execution." are unchanged. The normal path also disconnects exactly once, just as it does now. usedDevicesByName is already declared before the loop, so the finally block can see it. I add a short comment on the finally so the reason for it is clear. The result handling after the cleanup stays outside the try.

One consequence needs a look. On an early exit the wait loop over _completed never runs, so the finally block may disconnect a device while an earlier action on it is still finishing asynchronously. I should check how TheatreEthernetDevice.disconnect() behaves in that case, for example whether a pending send fails cleanly. A device name is only recorded after its action's run() returns, so a device whose action was never reached is left alone. A device used by several actions is disconnected once, because the list skips duplicates.

The lines inside the new try have to be re-indented, but their logic stays the same. Other files touch related paths. The device clients now send macro data with an explicit ISO-8859-1 charset, and the intermission timer now reads its end macro under a lock. Those changes are independent and do not affect the cleanup rule here.

Tests should run a macro whose first action uses an Ethernet device and which then hits the pre-show lock, with checkPreshowLock true, before its second action. They should assert that disconnect was called on that device. The same check applies to the _abort path with checkPreshowLock false, where the requester should also get "User Aborted". A macro that runs to completion should still disconnect each used Ethernet device exactly once. Devices that are not Ethernet devices should not be touched on any path.